Several shape-type constants are named after the Java class that currently handles them (media note, plain text annotation, arc length dimension, line annotation, path area annotation) rather than after the kind of shape their code stands for. In the same table, sibling codes are named by shape kind (text shape, text annotation, arc dimension, area annotation). The type table should read as a description of the stored shape kinds, so these five constants should be named as second variants of those kinds. Every numeric code, alias and class mapping must stay exactly as it is, so existing drawings keep loading.

ShapeType defines each kind as a static instance wrapping an integer code. Codes 102, 105, 110, 114 and 116 are currently named MEDIA_NOTE, PLAIN_TEXT_ANNOTATION, ARC_LENGTH_DIMENSION, LINE_ANNOTATION and PATH_AREA_ANNOTATION. Those names come from the handler classes. Their neighbours are named by shape kind instead: TEXT_SHAPE at 115, TEXT_ANNOTATION, ARC_DIMENSION at 117 and AREA_ANNOTATION at 108. That mixes two naming schemes in one table and ties the type names to implementation classes. I want each of the five to read as a second variant of its kind: TEXT_SHAPE2, TEXT_ANNOTATION2, ARC_DIMENSION2, LINE_ENTITY2 and AREA_ANNOTATION2. I'm not certain a plain LINE_ENTITY exists elsewhere in the table, so I'll check that before settling on the suffix.

This is purely a rename. Every constructor argument keeps its number, so serialized drawings and ElementRegistry lookups by getCode() behave the same. I considered keeping the old names as deprecated aliases, but that leaves two public names per code and keeps the class-based scheme alive. Since the alias block (TEXT, NOTE, PHOTO, LINE) already gives callers friendly names, I'll re-point those aliases at the new constants instead. The javadoc above them still says CadDocument reads TEXT as a MediaNote and LINE as a LineAnnotation. That stays true, because the registry still maps those codes to those classes, so I'll leave the comments alone.

Outside this file, GDrawingView's registration block needs all five names swapped while keeping the same class on each line. The constructors that assign style also need updating: PathAreaAnnotation, PlainTextAnnotation, and both places in ArcLengthDimension. MediaNote and LineAnnotation probably also reference their old constants somewhere, and other callers may too. I'll search the project for every old identifier, because any leftover reference breaks compilation.

A test should pin down that each renamed constant's getCode() returns the same number as before. It should check that the registry resolves codes 102, 105, 110, 114 and 116 to MediaNote, PlainTextAnnotation, ArcLengthDimension, LineAnnotation and PathAreaAnnotation. It should also confirm that TEXT, NOTE and PHOTO are the same instance as TEXT_SHAPE2, and that LINE is the same instance as LINE_ENTITY2. Finally, a round trip that saves and reloads a drawing containing each of these shapes would confirm that stored data is unaffected.